Back presses misbehave once you have visited screens a few times. Each time a screen resumes, it stacks another back handler that is never removed. Later screens can then run stale handlers that route to the wrong place. Each screen should handle back only while its view is alive, and only once.

Right now FragmentPuzzleChecker registers its back callback in onResume using the addCallback overload that takes no owner. Every resume adds another handler to the activity's OnBackPressedDispatcher, and nothing ever removes it. Returning from the background or going through the puzzle list and back piles up duplicates. Worse, those callbacks outlive the fragment. When another screen is on top, the dispatcher may still call the topmost stale handler and send the user to the puzzle list from an unrelated screen. The same pattern probably exists in the other screens: lobby selector, puzzle list, spins history, settings, more-game-info, documentation and slots spinning. Those need the same treatment.

I'll register the callback once, at the end of onViewCreated, passing viewLifecycleOwner. That ties it to the view lifecycle, so it is dropped when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment can outlive its view on the back stack. Keeping the call in onResume with an owner would still re-add the handler on every resume. onResume keeps only the UI hiding and the landscape orientation.

A test should check that back on the checker goes to the puzzle list exactly once, even after several pause/resume cycles. It should also check that after leaving the screen, back no longer triggers the checker's routing.